When a still picture is taken, the camera device turns the decoded JPEG into NV21 bytes with its own private converter. The app already has a YUV420sp conversion in its utilities, and the copy here can drift from it in rounding, chroma order or odd-size handling. Captured pictures should use that same shared conversion, so the bytes handed to the picture callback match the rest of the app's YUV handling. This matters for features built on the capture path, such as the profile-photo maker.

Today onPictureTaken decodes the JPEG and scales it to photoWidth by photoHeight. A private static nv21 helper then converts it: it reads the ARGB pixels and writes BT.601 luma for every pixel. For each 2x2 block it writes a V,U pair, guarded by vu + 1 < nv21.length. It sizes the buffer from ImageFormat.getBitsPerPixel(ImageFormat.NV21). If decoding fails, the callback gets null. The logic works, but it is a second copy of a conversion the app already keeps in QrUtils.getYUV420sp. Two copies can disagree, and whatever reads these bytes later should see the same layout as other YUV data in the app.

I will call QrUtils.getYUV420sp(photoWidth, photoHeight, scaledBitmap) and delete nv21. I pass the requested size explicitly, and the bitmap is scaled to exactly that size first, so the two always agree. Patching the local helper would keep the duplication, so I am not doing that. The null branch for a failed decode stays as it is. This needs the QrUtils import. ImageFormat may become unused in this class once nv21 is gone; I still need to check whether anything else here uses it.

Before relying on the shared helper, I need to confirm a few things in it: that it writes V before U as NV21 expects, that its buffer size matches, and that it handles odd widths or heights without overrunning. The old guard covered that last case. A test should take a picture through the camera path with a known solid-colour frame. It should check that the callback's byte array has the expected NV21 length and that the luma and chroma values are right. The profile-photo flow being extended in the other test is probably the end-to-end check that the picture is produced and saved.